The bank loading screen no longer builds against the rest of the bank-binding module. It still calls the old names for the view model actions, its live data, the generated navigation actions, the fragment-result helper, the middle-dialog argument and the injection helper. Those have since been renamed or reshaped. The screen needs to work with the current APIs and behave exactly as before. SUBMIT_FORM must still submit directly, and every other service must still load binding data first. Routing to the detail form, result, waiting-approval, identity and exit-dialog destinations must be unchanged. Until this is fixed, the module cannot be compiled or shipped.

Right now `BankLoadingFragment` injects itself in `onAttach` by passing `this` to `injectBankLoadingFragment`. For SUBMIT_FORM it calls `viewModel.submitBankForm` with the bank code, preset bank number, suggestion type and context. For any other service it calls `viewModel.loadBankBindingTypes` with a `suggestionType` parameter. It observes `waitingApprovalEkycLiveData` and `bankIdentityEntryPointLiveData` and navigates through directions such as `actionOpenDetailForm` and `actionLoadingFragmentToResultFragment`. The exit dialog is built from `getResultLiveData(fragment, requestKey, default)` and a `BankMiddleDialogArgument` with `description`, `okLabelRes` and `requestKey`. These references no longer line up with the module around the fragment, so the fragment is the piece that has to move.

I'm keeping the fragment's control flow exactly as it is and only renaming call sites to match the existing APIs. The injection helper is probably an extension on the fragment now, so it takes no argument. The view model's direct-submit path is now `checkBankNumberDeeplinkFlow`, and the binding-data load is `fetchBankBindingData`, whose parameter is called `stepVersion` instead of `suggestionType`.

One point needs care. The deeplink check still receives the preset number and the suggestion type in the same positions, but it names them bank number and step version. I'll leave a short comment saying that, so nobody "fixes" the argument order later. I'm not adding a mapping layer or keeping the old view model names as aliases. The rest of the module has already moved, and a second name for the same action would only invite drift.

Navigation needs the same treatment. The detail form, result, waiting-approval and middle-dialog actions now have generated names built from the navigation graph. Those are probably `actionLoadingToBankDetailForm`, `actionLoadingToBankResult`, `actionToBankWaitingApprovalKyc` and `actionLoadingToBankMiddleDialog`. `actionToBankIdentityEntryPoint` keeps its name. The observed streams become `waitingApprovalLiveData` and `identityEntryPointLiveData`. I should still check the graph to confirm that the argument types on those actions match what the live data emits.

The exit dialog is where the shapes really differ. `getResultLiveData` no longer takes the fragment and uses `key` and `initializeValue`, so it is probably an extension too. `BankMiddleDialogArgument` now takes `message`, a `parentId` (here `R.id.loadingFragment`), `requestResult` for the key and `confirmButton` as a resolved string. That means calling `getString(R.string.bank_exit_dialog_ok)` in the fragment. Doing so is fine here because the dialog is opened from a live fragment. I need to keep the observer registered before navigating, so the reply is not lost. The rule that only a result of 1 finishes the activity, and the initial 0 does not, also stays.

A test should pin down a few things. SUBMIT_FORM must reach the deeplink check with initBankNumber as the bank number and suggestionType as the step version. Any other service must reach the fetch with the matching fields. Each emitted event must navigate to its intended destination. For the exit dialog, a result of 1 finishes the activity, while 0 or null leaves it open. The dialog argument must also carry the loading fragment's id and the resolved confirm label. Beyond that, a clean compile of the module is the main check that no stale reference remains.